In the int seek bar preference dialog, the neutral ("default") button that appears when a disabled value is configured does not reliably reset the setting. Pressing it should store the disabled value and show it in the summary right away, like the color code preference's reset button.

Today `IntSeekBarPreference` builds its dialog with a neutral button only when `disabledValue != Integer.MIN_VALUE`. It wires that button to a `DialogClickListener` with kind 21. The neutral "go back to default" behaviour lives in `NeutralClickListener`, which handles only kind 9 for `ColorCodePreference` and throws `IllegalStateException` for any other kind. I need to check what `DialogClickListener` does with kind 21, but it is probably not the reset path. I could add a kind-21 branch to `DialogClickListener`. I prefer to keep all neutral-button resets in one class, so I'll import `NeutralClickListener` and pass it the same kind.

That listener gets a kind-21 branch. It sets `selectedValue` to `disabledValue`, calls `setValue`, refreshes the summary and persists the value with `persistInt`. Because the button only exists when a real disabled value is set, the `Integer.MIN_VALUE` sentinel can never be stored this way. A test should check three things: pressing neutral persists `disabledValue` and updates the summary, the OK path through `ClickHandler` still stores the slider value, and unknown kinds still throw.